The refresh routing in AnalyticsCallbackRouter still calls the old refresh-handler name on UserVisitActivity, and it carries an import of imapi.ApiResultMapper that is no longer needed. The router should call the activity's current refresh entry point so that pull-to-refresh on the user-visit screen keeps compiling and working.

Right now AnalyticsCallbackRouter.onRefresh switches on kind. Kind 0 reloads GroupListFragment through reload(false, true). Every other kind casts target to UserVisitActivity and calls the static handleRefresh. That static entry point is being renamed to onRefresh, to match the listener method it backs. The same rename is happening in the sibling routers for UserInviteCodeActivity and BanNotifyActivity, while the NearbyUsersFragment/TipRecordFragment pair moves to onLoadMore. So the call here has to follow, or this file stops compiling. The unused ApiResultMapper import also goes, since nothing here references it.

I'm only renaming the call. The kind-0 branch and the cast stay as they are, and the else branch still assumes any non-zero kind is a UserVisitActivity. I'll want to confirm UserVisitActivity actually exposes onRefresh(UserVisitActivity, RefreshLayout) with that signature. A test should check that a non-zero kind reaches UserVisitActivity's refresh with the same layout, and that kind 0 still reloads the group list.